The helper that checks whether an armor piece belongs to the RF quantum suit is misspelled as "isWearingRFSuite". A few parameter and local names in the same helper class are also misspelled. Fix the names so they read correctly and are easier to find and maintain, without changing behavior.

ToolHelper exposes isWearingRFSuite, which returns true when the stack is non-null and its item is an ItemRFQuantumSuit or an ItemRFQuantumSolarHelmet. "Suite" is a typo for "Suit", and it clashes with the ItemRFQuantumSuit class name, so searching for the concept misses it. I am renaming it to isWearingRFSuit rather than adding an alias that delegates to the old name. That would leave two names for one check, and the callers are all in this codebase.

A rename breaks every caller, so I update each one. In this ring class that means the four armor-slot checks. The same four checks in ItemQuantumRing need it too, as does the solar-charge loop in ItemRFQuantumSolarHelmet. Other callers probably exist and need a project-wide search. While in ToolHelper I also fix "inccuracy" to "inaccuracy" in the volley methods and "hitReslut" to "hitResult" locally. Behavior must stay identical, so the real check is simply that the project compiles.